When a deal detail entry arrives with a null type or null status, its row in the deal detail list stops binding partway through. Everything after the failure, such as money, time, colour and the status label, is left unset. Such rows should bind the same way as an entry whose type or status is simply unrecognised.

In bindDealDetail, the whole body sits inside a try that catches and swallows any exception. type comes straight from getType() and is handed to a String switch. A Java switch on a null String throws a NullPointerException, so binding for that row stops at that switch. The same happens later with status from getStatus(). Anything after the failure point is skipped. That includes the status label whenever type is null. The doc comment currently describes this as expected behaviour.

I want null to take the unknown-value path, so I'll replace a null with the empty string before each switch. Checking that "" matches none of the case labels still needs a look, so that it really behaves as unknown: type-dependent fields untouched, the previous status label left in place. I prefer this to adding null guards around each switch because it keeps one path for unrecognised input. The doc comment needs updating to match. A test should bind entities with null type, null status, or both, and check that the name is still set and that the status switch is still reached.